The getter for a tag's sign-in type on MyTags is misspelled as "getSigInType", and its backing field is "sigInType". The typo spreads to every caller and test and makes the API awkward to find and read. It should be spelled correctly everywhere.

Right now MyTags stores the value in a field named sigInType. Both constructors assign it from a parameter that is already spelled signInType, and the public getter is getSigInType. The checkFacebookToken methods in HomeFragment and PlaylistFragment call getSigInType twice each to decide whether to hide the sign-in layout. SheetRulesTest asserts on it for both a playlist tag and a chart tag. I'm renaming the field and the getter together rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Because this is a public getter rename, every caller has to move at once or the build breaks. I'll need to search the whole project for other uses of getSigInType beyond the fragments and this test. MyTags is Serializable, so renaming the field probably changes the serialized form. Any persisted or passed-around instances need a check. The behaviour stays the same: the null check and the NO comparison in both fragments are unchanged. The test should keep pinning NO for the "funny" playlist and YES for the chart through the new name.